The bridge functions in this class that create the ad and LTV managers and forward LTV conversions and parameters declare their locals at the top of each block and assign them later. That adds noise around logic that is already hard to follow. I want these methods tidied so each variable is declared where it gets its value and the temporaries that are used only once are gone. The cleanup must not change behaviour: no change in when managers are created, what gets logged, or what the calls return.

At present, `ensureManagers` declares a `PeldeVanContext peldeVanContext` at the top. It assigns it only inside the branch where `jp.peldeVan.android.ane.a.a.a_4` is null, and uses it once to get the activity for the new `AdManager`. The three `call` implementations follow the same style. They declare `conversionId`, `tag` or `value` ahead of time, with a blank line, and then assign them from `params[...]` further down. None of this changes behaviour. It only spreads each variable across two places and makes the try blocks longer than they need to be.

I plan to cast `freContext` inline where the `AdManager` is built and drop the temporary. In each `call`, the locals get declared at the point where they are read from `params`. I could have renamed the unclear class and field names such as `c` and `a_4` as well. That would reach beyond this method body into other code that probably refers to them, so I'm leaving it for a separate change.

Order is the one thing to keep exact. In the add-param function, `c.ensureManagers(freContext)` has to run before the arguments are read, as the existing comment says, so the managers exist even when `params` is short or holds the wrong types. The declarations move to the lines after that call, not above it. Narrowing the scope is fine because none of the variables is used outside its try block. Nothing else in the class needs to change. A test could check that a bad or missing argument still leaves both managers created, that `call` still returns null either way, and that valid arguments still reach `sendLtvConversion` and `addParam` unchanged.